Several Kotlin model classes, including EncounterEvent, CodedEntry, ComponentDefinition, ProblemsEntry and User, expose their properties to Java callers only through generated getters and setters. Java code that reads or writes these values as plain fields (for example `event.associatedText = ...` or `entry.code`) cannot do so today. The properties that Java touches directly should be visible as public fields. This keeps the Java callers compiling and working while the models stay in Kotlin, and Gson serialization and the JSON keys must not change.

In EncounterEvent, each `var` property such as associatedText, effectiveTime, consultationSection, uncodedTerm, codedEntry, templateComponentGuid, templateComponentOccurrence, flag, flag2 and text1 through text11 compiles to a private backing field with a getter and setter. Java code that uses these values as fields probably expects them public, as they were when the class was Java. Marking the property with `@JvmField` makes the backing field itself public and drops the accessor pair. I am not rewriting every Java call site to use getters because that touches much more code, and this approach lets both styles of access live together during the move to Kotlin.

I apply it only where Java needs field access. diaryEntry, bloodPressure, extraText and text10 stay as they are. sectionParentText stays private because only Gson sets it. Gson reads the fields themselves through reflection, so the `@SerializedName` keys and the field names it uses for unannotated properties do not change. The serialized form should therefore be the same. `@JvmField` does not work on private, open, overriding or custom-accessor properties. These are plain public vars in a final class, so that is fine. Any Java caller that currently calls `getText1()` or `setFlag(...)` on one of these properties will break, because those accessors disappear. I need to search for such calls and change them to field access. The same change goes into CodedEntry, including the nested NumericValue.value, and into ComponentDefinition, ProblemsEntry.problemGuid and onsetDate, and User.orgConfig.

For tests, I would round-trip an EncounterEvent through Gson and check that the JSON keys and values are the same before and after. I would also add a small Java-side compile check that assigns and reads the annotated fields directly.